The 通讯录 screen only links to the new-friends and add-friend screens. It does not show which of the phone's contacts already use the app. We want it to read the phone book once contacts permission is granted, ask the server which contacts are members, list them, and let the user follow or unfollow each one from that list. A row should open the member's page.

AddContanctsActivity already has a private instance method, readPhoneBook. It queries ContactsContract's phone URI for display name and number, strips every non-digit from the number, and returns a list of ContanctsBean. The address book screen needs exactly the same list before it can send it to the server. I don't want a second copy of the cursor code, so the method becomes public static and takes a Context. It calls context.getContentResolver() instead of the activity's own, and onGranted passes this. That is cheaper than moving it into a utility class right now. The cursor may be null, and the existing loop check already handles that.

MainAddressBookActivity then requests the contacts permission itself and calls AddContanctsActivity.readPhoneBook. It only calls the server when the book isn't empty. It needs a model that posts the contacts as a JSON array to a new ApiService call, plus an adapter whose child click toggles follow. The test's PhoneBook provider needs per-test rows. A new test should check that only member contacts are listed and that following works from there. The existing invite test must still pass.